Layout-fitting code in the gacha list adapter and several list handlers passes a bare -100000 to LayoutUtil size and margin calls to mean "leave this dimension alone." The number says nothing to a reader and is easy to mistype. The intent should be obvious, and all call sites should use one shared definition.

In GachaListAdapter.fitLayout, the header title image gets its height scaled from 38 px by mFactorSW. Its width argument is -100000, which LayoutUtil.setSize probably treats as "don't touch this parameter." The same literal is repeated across setSize, setMargin, setPositionAndSize and setMarginAndSize calls in GachaTicketListHandler, GachaTicketListWithTabHandler, ShoppingListHandler and more. Each copy has to match whatever value LayoutUtil checks internally, and a reader has to guess what it means.

I'll give the sentinel a name on LayoutUtil, NONE_PARAM, and replace every -100000 literal with it. I'm not changing any method signatures. The constant must keep exactly the value LayoutUtil already compares against, and I still need to confirm where that comparison lives. If that holds, behaviour is unchanged. The scaled values, such as 38 * mFactorSW, stay as they are. A simple check: after a layout pass, a parameter passed as NONE_PARAM keeps its previous value, and no bare -100000 is left at any call site.